The recycle-bin selection dialog code in app.binding4 does not compile. ShowSelectionSuspendLambda refers to an activity type and helper imports that do not resolve, it insists on a mutable list that callers do not supply, and it opens the fragment through a method name the fragment lacks. The selection/delete confirmation dialog should build and show correctly from the recycle bin screen.

Right now ShowSelectionSuspendLambda imports RecycleActivity from com.recycle.ui, which does not resolve; the real screen is com.bramerel.recyclebin.RecycleBinActivity. Aliasing that class back to RecycleActivity keeps the rest of the file unchanged. There are also two imports I don't need here: the unclear oo00Ooo0 event class, since the EventBus posting now happens inside DeleteAction, and ListStateHolder. The constructor takes a MutableList<RecycledItem>, but SuspendChecker is being moved to pass a List. Because this class only copies the items and hands them to DeleteAction, List is enough. The fragment is opened through kind(...), which doesn't exist; it should be show(...) with the fragment manager and tag, the same call DialogClickListener2 is switching to.

Other files have to move with this. SuspendChecker should construct the class and invoke it rather than call a lowercase function, and the DeleteAction and observer signatures need to agree on List. I should check that DeleteAction's constructor accepts a List. A test should confirm that invoking the class shows the dialog under the given tag and resumes the continuation with true.